The trading machine loses its contents whenever the world is saved and reloaded. Items put into its inventory vanish after a restart or after the chunk unloads and loads again. Whatever a player stores in the machine should persist across saves.

TradingmachineBlockEntity keeps an `inventory` handler and exposes it through capabilities. It never writes that inventory to NBT and never reads it back. So every fresh load of the block entity starts with an empty handler. The fix is to override the block entity's load method (m_142466_) and its save-additional method (m_183515_). Each override calls super first, so position and the base data are still handled. The save method stores `inventory.serializeNBT()` under an "Inventory" key. The load method passes `compound.m_128469_("Inventory")` to `inventory.deserializeNBT`. For older saves that have no such key, the getter probably returns an empty compound, and the handler should come back empty rather than throw. That needs a quick check.

I'm not adding client-sync packets here. That seems to be a separate concern. Other persistence gaps are being closed alongside this one: world variables and the player-variable provider are gaining save and load support as well. A test should put items in the machine, save the world, reload it, and confirm the same stacks are in the same slots. It should also check that a save made before this fix still loads.